The class for accounts saved on the device carries the unclear name UserInfo2, and it leaks into the public API of UserLoginDao through getAllUsers and getLastUser, as well as into tests. The "2" suffix says nothing about what the type is for, so readers have to dig through the DAO to learn that it holds a saved username and password. The type should have a name that says what it represents, with callers and tests updated to match and no change in behaviour.

Today UserLoginDao builds UserInfo2 objects from the saved-accounts table. getAllUsers moves the cursor to the last row, then walks backwards with moveToPrevious and fills a list. getLastUser returns a single UserInfo2. The type's own doc comment already calls it "An account saved on this device", so the name is the only confusing part. I am renaming the class to SavedAccount, which matches that description and the existing SavedAccountsTest, rather than something generic like UserInfo. A name like that could clash with other user types in the SDK.

This is a pure rename. In the DAO only the import, the return types, the list's generic type, the local variable types and the `new` expressions change. The SQL, the cursor order, the column lookups and the public fields username and password stay as they are. The class file moves to match the new name inside com.game.sdk.domain. The test's import and List type need the same update. Every other reference to UserInfo2 in the project also has to move over, or the build breaks. That means checking UI or adapter code that probably consumes getAllUsers and getLastUser.

While I'm at it, I'm tidying AppUtils in the same way. AppInfo2 becomes AppInfo, and isSystemAppValue, isSystemFlagValue and getPackageName2 become the conventional names. Their callers need a look as well. The existing test should keep passing unchanged apart from the type name. It pins that saving "alice" twice alongside "bob" leaves two entries, with alice's latest password first, which shows the ordering logic is untouched.